The MimeTypesActivity listeners and tasks copy the activity field into a local before use, and some cast `binding` to `DetailBinding`. This adds noise and makes the callbacks harder to read. They should use the field directly, with no change in behaviour.

In `MimeTypesItemOpenListener.onItemClick`, the method first copies `this.activity` into a local `mimeTypesActivity`. It then uses that local to read `adapter` and to call `StorageUtils.openFile`. The field is already final-style state set in the constructor, so the alias adds nothing. It only makes the reader check that the two are the same object. The same pattern appears in the sibling classes: `MediaScanTask`, the long-click listener, the data observer, the delete task and the item click listener. Some of those also cast `binding` to `DetailBinding`, which probably means the activity's field is now typed so that the cast can go.

I drop the local and reference `activity` directly. I keep the bounds check exactly as it is: `position <= size - 1`. I also keep the null-adapter and null-item guards, and the null path still turns into an empty string. I change only what the alias touched. Where a `DetailBinding` import becomes unused I remove it. Tests should confirm that a tap opens the item's path with the same arguments, that an out-of-range position does nothing, and that a null path is opened as an empty string.